Accented text in settings, such as a Dutch kick message like "Eén les, café", comes back garbled after the settings are saved and loaded again. Every value should survive a round trip unchanged, so players see the message exactly as the admin wrote it.

Settings.load currently hands a raw InputStream from Files.newInputStream to Properties.load. That overload always decodes as ISO-8859-1. According to the new comment, save() writes UTF-8, so a character like é is written as two bytes and read back as two separate Latin-1 characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 so that reading matches writing. The other route would be to make save write Latin-1 escapes to suit the stream reader. I would rather keep UTF-8 on disk, because admins edit the file by hand and it stays readable that way. Properties loaded through a Reader still honour \u escapes, so older files should probably still load.

The existing round-trip test checks multi-line guest-commands, which pass through CR/LF normalisation. I'll widen it to also set kick-message to "E\u00e9n les, caf\u00e9", save, reload, and assert that get("kick-message") returns exactly that string. The guest-commands assertion stays as it is.